The settings store's write methods are named like readers. Calls such as getIntWithFlag, getStringWithFlag and getBooleanWithFlag actually store a value and commit it, and the two-argument getInt, getString and getBoolean also write. Anyone reading the settings screen, sign-in, splash or engine code has to know this to see that a preference is being saved rather than read. I want the store's write operations to be named as writes, with the commit flag plainly named. Every caller across the app should use those names, and how settings are saved should not change.

The settings screen saves every change through calls named like reads. The codec listeners build a mask and hand it to getIntWithFlag under "MEDIA_CODECS.V1", then pass the same mask to the SIP service's setCodecs. The check-box listener writes under the preference's own key through getBooleanWithFlag. The two numeric listeners go through getIntWithFlag, and the log-level listener goes through getStringWithFlag at both of its write sites. Each of these passes true as the third argument. In the interface that parameter is called notifyChange, but the interface doc says it makes the write commit at once. So both the method names and the parameter name describe something other than what the call does.

The fix is to rename the writers in SettingsStore to putInt, putEnum, putString and putBoolean, each taking a boolean commit, and to drop the read-like two-argument writers. Some call sites already use putString(key, value), for example the OAUTH_PASS write followed by commit() in AppEngine, and the splash screen will use that form too. The put prefix therefore matches what the code already does. I would not keep the old names as deprecated aliases. That would leave two spellings for every write, and this rename exists to get rid of the misleading one. isConfigured() also comes out of the interface, and its line in the doc comment goes with it. Whether anything still calls it needs a look.

Every argument stays exactly as it is, including the true commit flag. So the settings screen should store and commit the same keys and values as before, assuming the implementations keep their current bodies under the new names. That assumption still needs checking in each class that implements SettingsStore. The codec listeners must keep writing the mask before calling setCodecs, so that the stored value and the SIP service stay the same. All callers have to move together: Main, ProfileManager, ScreenSignIn, NativeService, RegistrationIntentService, AppEngine, MeetingSession, ContactFragment, ScreenSplash and any other place, or the build breaks.

A test should check three things. First, putInt, putString and putBoolean with commit set to true are readable through the matching getXOrDefault right away and survive a reload of the store. Second, a value written without the commit flag persists only after commit(). Third, toggling a codec leaves MEDIA_CODECS.V1 equal to the mask given to setCodecs.